The menu helper still calls several helper APIs under their old entry points: the bank dialog for the "check all" quick action, the intent builder for the help link, the resource lookup and feature-intent builder for the IRCC advisor entry, and the analytics call on the error path. Those entry points are being renamed or moved, so this class has to follow along or it stops compiling. The quick actions, menu icon, quick-access launch and error tracking must behave exactly as before. Nothing a user sees should change.

Today `MenuHelper` handles `QuickAction.CHECK_ALL` through `DialogHelper2.showBankDialog`, passing the account cast with `as? BankConnectionInfo` so anything else becomes null. `QuickAction.HELP` builds its intent with `LinkScheme.createIntent`. `setMenuIcon` resolves `ImageResourceKey.IRCC_ADVISOR_ENTRY_IMAGE_RESOURCE` through `Irms().resolveResourceId` and leaves the icon alone when that returns null. The quick-access branch launches `Irms().createFeatureIntent(LinkScheme.IRCC)` with request code 777, and `openErrorScreen` reports through `AnalyticsTracker.trackFunction`. Each of these is an entry point that is changing name or owner, and this class has to be moved to the new ones.

I'm swapping each call one for one: `DialogHelper2.checkAllOperations`, `LinkScheme.intentForScheme`, `IrccRouter().getFeatureTitleRes` for the icon lookup, `IrccRouter().getFeatureIntent` for the quick-access launch, and `AnalyticsTracker.trackEvent`. The arguments stay the same and so does the code around them: the nullable cast, the `?.let` guard with the tint to `R.color.selectedColor`, the feature-flag condition, request code 777, and the decoded analytics strings. I'm not adding an adapter layer or keeping the old names as aliases. The callers are few and direct, so pointing them at the new APIs is simpler than keeping two paths alive.

A few things still need a check in the target APIs. The name `getFeatureTitleRes` reads like a title lookup, but here it is used to get a drawable id, so I need to confirm it accepts an `ImageResourceKey` and still returns a nullable id. If it doesn't, the null guard that leaves the icon unchanged would silently stop applying. I also need to confirm `checkAllOperations` still accepts a null connection, and that `trackEvent` has the same parameter order. A test should cover both a null and a non-null connection for CHECK_ALL, check that the HELP intent targets `NEED_HELP`, and check that an unresolved icon key leaves the existing icon in place.